Several local names in the full diagram view class are unclear or misleading, which makes the drawing and eco-phase parsing code hard to read. The constructor parameter volumeCurve is stored straight into the field data, though nothing there treats it as a volume curve. The red timer marker's x position is called lineXShift2. The four-byte buffer for each eco phase is mPhBytes1, and the caught exception is e1. I want these renamed to say what they hold, with no change in behaviour.

The constructor of FullDiagramView takes an int array named volumeCurve and assigns it directly to this.data. The name suggests a specific meaning that the assignment does not support. Naming the parameter data, to match the field, makes it clear that it simply fills data. In onDraw-style code, lineXShift2 is the x position of the current timer tick (fullCurrentTimerTick plus mainX), and it is used only to place the red rectangle, so tickX describes it better. In the eco-phase loop, mPhBytes1 is the four-byte slice of phasesEcoBytes that gets unpacked into an EcoPhaseData, so phaseBytes fits. The exception variable e1 can be e, because no other e is in scope in that catch block.

The only renaming risk is shadowing or collision. Inside the constructor, the parameter data shadows the field, but the assignment already uses this.data, so the field is still assigned. Any other use of the bare name data later in the constructor would now refer to the parameter and not the field. That is the same array right after the assignment, but I should still check the rest of the constructor body. tickX and phaseBytes must not clash with existing locals in their methods. The positional constructor signature is unchanged, so callers are unaffected.

No behaviour changes, so there is nothing new to test. The existing drawing and the parsing of phasesEcoBytes into phasesEcoList should behave exactly as before, and a successful compile plus a quick visual check of the diagram is enough.